The `LoadingDialog` class keeps its dialog in a field called `loginDialog`, even though it is a general loading spinner shown for any wait, not only login. The name misleads readers. The field should be named for what it actually holds, with behaviour unchanged.

`LoadingDialog` lazily builds an `AlertDialog` from `R.layout.layout_loading` in `showLoading`. It shows the dialog only if it isn't already showing. `hideLoading` dismisses it only when it exists and is showing. The private field holding that dialog is named `loginDialog`, which is unclear for a class meant for any loading state. It is probably a leftover from when the class was only used on a login screen. I'm renaming it to `loadingDialog` so it matches the class name and the layout it inflates.

The field is private, so no caller can reference it. All uses live in the field declaration, `showLoading` and `hideLoading`, and I update every one. The null checks and `isShowing` guards stay the same, so repeated show or hide calls behave as before. A test only needs to confirm the same thing it did before: show then hide leaves no visible dialog, and double calls do nothing.